The home video screen's code is hard to follow because its names say the wrong thing. The public method that the main activity calls on every switch to home takes a flag named as if it meant "advance to the next video". In fact the flag carries the paused state, and the method also moves focus to the music line and rebinds the overlay. The two group/follow image fields are also named backwards compared with what they show and do. I want names that match the real behaviour, with no change to what the user sees, so that later edits don't wire up the wrong button.

Right now `setVideoPlaying(boolean nextOne)` passes its flag to `videoAdapter.updatePlayback`. When the flag is false and `rootView2` exists, it requests focus on `home_music`, and then it refreshes the current video's info. Its own doc comment says that after playback changes, the music line takes focus again and the overlay is rebound when the list is not empty. The only caller I know of is in the main activity, which calls it with false on every switch to home, including repeat taps. The name suggests it just toggles playing, and the parameter name `nextOne` suggests moving to another video. Neither is right. The flag reads as "paused", probably because that is how `updatePlayback` reads it, and the method also rebinds. So I'll give it a name that says it sets the paused state and rebinds, and rename the parameter to `isPaused`. The body stays the same.

The fields are worse. `followButton` is bound to `home_group`, and `groupButton` to `home_group_small`. The small view is the follow toggle. In the follow callback it flips between `mainpage_group_small` and `mainpage_group_concern` based on `isAttent()`, and in the overlay-show path it is made visible and given the matching image. The large `home_group` view only appears when the overlay is hidden, and then it shows `mainpage_group`. The names are inverted, so I'll swap them. `groupButton` becomes the `home_group` view, and the small one becomes `attentButton`. That matches the model's `isAttent`/`setAttent` vocabulary, so anyone reading the toggle code sees "attent" on both sides.

I could rename the view IDs in the layout instead, but that spreads the change into resources for no gain. `home_group_small` is at least accurate about size. I could also split the method into a pure playback setter and a separate rebind. But the main activity relies on getting both in one call, and splitting would change call patterns. Renaming keeps the behaviour exactly as it is and touches one external call site.

The real risk is the swap itself. Both fields are `ImageView`, so the compiler won't catch a spot where I rename one use and miss another. That would quietly put the follow image on the wrong view or hide the wrong button. I need to update every use together: the declaration, the two `findViewById` bindings, the `setOnClickListener` registrations, the image swap in the follow/unfollow callback, the visibility and image setup in the overlay-show method, and the hide method that shows the large group button. `clickListener` probably dispatches on view ID rather than field identity, but I still need to check that it doesn't compare against the fields directly.

Outside this file, the main activity's `homeFragment.setVideoPlaying(false)` has to become the new name. I should search the project for any other callers of the old method and for any other reference to these fields, such as a subclass or a test, before I call it done.

A test should show that behaviour is unchanged. Switching to home still passes false to the adapter and gives focus to `home_music`. Toggling follow still switches the small button between the concern and small-group images and shows the right toast. Showing the overlay makes the small button visible and hides the large one. Hiding the overlay reverses that and puts `mainpage_group` on the large button.